The data model classes import Gson's SerializedName under the unclear alias c_2 and annotate fields with it. This makes the JSON mappings hard to read and search for. The models should use the plain SerializedName name while keeping every JSON key mapping exactly as it is.

Right now AssetDto imports com.google.gson.annotations.SerializedName under the alias c_2. It marks assetId, contentType, lastUpdated and _links with @field:c_2. The alias works, but it hides what the annotation is. Anyone reading the class, or grepping for SerializedName, misses these mappings. The same alias appears across many other DTOs, enums and body classes in the data packages, for example InvoiceUploadResponse, BackendStatus, Platform, LocalityDto and UpdateFranchiseBody. I will switch them all to the real name in one pass so no file keeps the old form.

This is purely a rename of the import. The JSON key strings stay the same, and so does the field: use-site target in AssetDto. Serialized names must not drift; "_links" and "nr_of_results" are the ones easiest to mistype. Afterwards I'll search for any leftover c_2 usages. A round-trip deserialization test on AssetDto and one enum such as BackendStatus should confirm the keys still map as before.